The diary's "add free workout" button has no end-to-end test. A user whose plan allows free workouts names the session, picks its kind, confirms the day in the plan wizard, says whether it is already done or still to do, and should land in the training runner. Nothing today checks that this whole path works or that the backend ends up with a training under that name, dated today and of the chosen kind. We want a Robolectric test in the diary jobs suite that walks this flow the way a user does and checks the stored training.

The diary jobs test class already covers logging an activity through the activity wizard. That test fills the wizard and checks the logged entry's date and text against the backend. The free-workout button has no such coverage. It is a longer flow because it passes through a naming dialog, the plan wizard in a separate activity, a state question and finally the training runner. I want the new test to read like the other job tests. It should drive real views, let the main looper run, and check the result on the backend instead of in internal state.

The button only appears when the account has the right to create free trainings, and that right comes from the start-up sync. So the test first puts `can_create_free_training` on the user and then waits with `TestUser.settle` until the diary view holds `add_free_workout_button`. Clicking it straight away would race the sync. After the click, the `TrainingTextDialogFragment` gets a name typed in, the cross-training kind ticked, and its positive button pressed.

The plan wizard is the awkward part. Its answer has to return to `MainActivity` as an activity result. So I take the intent the app started, build `PlanWizardActivity` from it, and press the bottom bar button to accept the day it shows, which should be today. I assert that the wizard is finishing. Then I hand its result intent back through `shadowOf(main).receiveResult`. Following the intent with the app host would open the wizard but would not route the result back to the diary, so I am not doing it that way.

Next comes an `AlertDialogFragment` asking whether the cross training for today is already done or still to do. I press the negative button, which I expect means "still to do"; the dialog's wiring is worth a second look. Other activities may be started along the way, so I wait for the runner with `awaitStarted` and a predicate on the `TrainingRunnerActivity` class name, rather than taking the next intent.

The test should pin down four things. The runner starts with extras. A training named "Garage circuit" exists on the backend. It is dated `LocalDate.now()`. Its activity id is "21", which the training editor tests use for cross training. I use a lookup by name, `trainingNamed`, which I expect is already a helper in this class, though that needs checking. The file also needs imports for `Intent`, the two dialog fragments, the runner and the plan wizard.